Calling updateUiState on HorizontalSpanLine changes nothing visible. The new text, line2 bounds and current value only show up after the view's size changes. Callers expect the line, cursor and labels to reflect the new state right away, without having to force a relayout.

Right now updateUiState only assigns fields such as line2Min, line2Max and current. Its doc comment says this outright: nothing invalidates and nothing recomputes layout. Layout is computed only on a size change. onDraw does not recompute positions. The animator's update listener sets current and invalidates, but as its comment notes, that only redraws with positions computed earlier. So a state update sits unused until the next size change, and the fix belongs inside updateUiState itself.

I will have it call updateUnVariableState and then updateDefaultVariableState, then invalidate. The order matters. The cursor and label layout reads p1 and p2, which the segment layout produces, so running it the other way round would place the cursor using stale segment points. I also need to update both comments: the doc on updateUiState, and the animator note, so the animator note names updateUiState as the other trigger for layout. line1Max, line3Min and line3Max still are not touched. A test should call updateUiState without resizing and check that the cursor and label positions match the new current and line2 range.